The ground-fill step in treeA's generator, which extends columns under the base layer down toward height 60, is hard to follow. Its locals have opaque names: the query region is `par2`, each returned box is `c`, and the height counter is `alR`. Anyone checking which column is filled or which block gets copied has to decode these first. I'd like the names to say what they hold, and to match the equivalent fill loop in treeB. This is a readability cleanup only. The generated terrain must come out exactly the same.

The current code builds an AxisAlignedBB, `par2`, covering the fill region as a one-block slab from j to j + 1. It passes that to `func_147461_a` to get a list of boxes. For each box `c`, it walks `alR` from j down while it stays above 60. Whenever the cell at the box's integer min x and min z is air or water, the code overwrites it with whatever block currently sits at height j in that column. None of the names `par2`, `c` and `alR` describe any of this, so the surrounding comments carry all the meaning.

I'm renaming the slab to `area`, the box to `box` and the counter to `sy`. I'm giving treeB's loop variable the same `box` name so the two fill loops read alike. I considered pulling both loops into a shared helper, since they are nearly the same code. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm keeping the scope to names. The loop bounds, the air/water test, the column chosen from `field_72340_a` and `field_72339_c`, and the copied block at j all stay exactly as they are.

Before renaming, I need to confirm that no other local or field named `area`, `box` or `sy` is already visible in that treeA method, so the new names don't shadow anything. One comment refers to the loop "starting at alR = j". It has to mention `sy` instead, or it will point at a name that no longer exists. The other files in this change probably need the same kind of check. A fair test is to generate the structure with a fixed seed and position, both before and after the change, and compare the resulting blocks cell by cell, including the columns down to 61. Any difference would mean the rename touched behaviour.